The welfare banner binder reads the adapter's context through an opaque field, `n_2`, while the other adapters use the named accessors of the BaseQuickAdapter API. It should use the same public context accessor so the code is readable and consistent across adapters.

In `BannerImageBinder`, the branch that binds an `ActivityInfoConfigRespBean` checks whether `getBanner_image()` ends with ".gif". That check is case-sensitive. It then calls either `ImageLoadHelper.loadGif` or `ImageLoadHelper.loadImage`, and both calls pass `welFareAdapter.n_2` as the loading context. The field name is unclear. Other adapters are moving from `n_2` to `getContext()`, and from `e`/`f`/`h`/`j` to `convert`/`getView`/`setText`/`setVisible`. This binder should follow the same convention.

The smallest fitting change is to replace both `n_2` reads with `welFareAdapter.getContext()`. It probably returns the same context that `n_2` held, but I still need to confirm that in the base adapter. I'm leaving the suffix check and both early returns exactly as they are, because this is a naming cleanup and not a behaviour change. A test should bind one banner ending in ".gif" and one that does not. It should check that each goes to the correct loader and that the context passed in is the adapter's context.